Layout resources in the course module are referenced through a separate `LayoutIds` holder rather than the module's standard generated resource class. Fragments, adapters, view holders and binding classes should reference their layouts through the normal `R.layout` entries. That keeps references consistent and lets the tooling track resource usage.

Today `MistakeFragment.onCreateView` inflates `LayoutIds.fragment_mistackncollection` and then creates the `MistakePresenterImpl`. The value comes from the `com.bradaria.course.LayoutIds` import, an indirection that duplicates what `R.layout` already gives. Many classes across the module follow the same pattern: adapters, view holders, video players, activities and data-binding helpers. So this fragment is only one piece of a sweep. Here I swap the import for `com.bradaria.course.R` and inflate `R.layout.fragment_mistackncollection`, with the same container and attach flag as before.

The layout name keeps its existing spelling, because it has to match the actual resource. Elsewhere `R` is already imported (the study punch activity) or comes from another package (`com.bradaria.ucapp.R` in the video screen binding), so there only the `LayoutIds` import goes. Once every caller is moved, `LayoutIds` probably has no users left, but that still needs checking. The main test is that the module compiles and the fragment still inflates its layout.